StageApp calls libGDX through opaque single-letter members such as Gdx.b.b() and Gdx.d.l(stage), which are unclear and fragile. It should use the named libGDX API for screen height and the input processor, consistent with the rest of the codebase, so the code is readable and maintainable.

In resize, StageApp computes the y offset as Gdx.b.b() minus the new height, and its comment repeats that unclear name. In the setup method that stores the stage and batch, it registers the stage with Gdx.d.l(stage). Other call sites are moving to the named API: Gdx.graphics.getHeight() and getWidth(), Gdx.input.setInputProcessor, and Gdx.app.postRunnable. So I map Gdx.b.b() to Gdx.graphics.getHeight() and Gdx.d.l to Gdx.input.setInputProcessor. Behaviour should stay identical, and the offset is still 0 when the screen height equals the new height. I update the comment to say "screen height" as well.

I leave the stage calls alone: A0(), n, m, l, t0, f0, and the listener method d. Their meaning is unclear, and renaming them belongs to a separate pass. Any remaining single-letter Gdx accesses elsewhere in the project probably still need a look. A test should check that resize passes a top offset equal to the screen height minus the given height, and that the stage ends up as the active input processor.